The abstinence authority projection DAO still looks rows up by user and challenge server id, but projections are now meant to be keyed by user and metric. Both the one-shot lookup and the observed stream should select by metric, so callers get the projection for the metric they ask about.

At present, get and observe in AbstinenceAuthorityProjectionDao both filter abstinence_authority_projection on userId and challengeServerId. The interface doc also describes the key that way. The projection is really per metric, so a query keyed on challengeServerId asks the wrong question. Other DAOs are being brought into line with their entities in the same pass: the makeup quota DAO now uses yearMonth, and the relapse draft DAO uses submissionId and requestId. This one needs the same alignment. I am swapping the column and parameter to metric in both queries and in the doc comment. I am not adding a separate metric overload, which would keep the stale key alive.

The null-when-missing behaviour stays, and so does the REPLACE note. The entity probably needs a metric column and a matching primary key, and every caller passing a challenge server id has to be updated. Both still need a look. A test should insert projections for two metrics under one user and check that get and observe return only the requested one. It should also check that a missing metric yields null.